The curve-parameters class has two basis-conversion helpers, applyCurveA and applyCurveB. Their names suggest they apply the curve coefficients a and b, but one converts normal-basis words to polynomial basis and the other converts back. Call sites in key handling, signing and key agreement are therefore misleading. The helpers should be renamed to say which conversion they perform, with no change in behaviour.

Today applyCurveA delegates to curveSpec.multiplyByA and applyCurveB to curveSpec.multiplyByB. The comments above them say they convert from normal basis to polynomial basis and back. Every call site is guarded by isONB(): setBasePoint, validate, public-key decompression and construction, export of the public-key coordinates, hash-element setup and the r check in signing, and shared-secret serialisation. All of them use the helpers only as basis conversions, never as curve-coefficient operations. The names are the only problem. I am renaming the methods to toPolynomialBasis and toNormalBasis and leaving their bodies alone. Renaming multiplyByA/multiplyByB on curveSpec as well would widen the change, and those probably describe the underlying matrix multiplies accurately enough.

Both methods are package-private final methods, so every caller has to be updated together: the public-key class, the signer, the ISO15946 agreement class, and the comment there that names applyCurveB. I still need to search for any other callers. No behaviour changes, so existing round-trip tests on ONB curves should cover it: encode and decode a point, and check that a signature verifies. The tests only need to keep passing and compiling.